The countdown timer in IndexHDMarkPopup keeps running after the popup is destroyed, so its tick callbacks can touch a popup that is gone. Tapping the join button before the IM group id is set crashes the app. Both should be fixed so closing or tapping early is harmless.

The popup subscribes an anonymous Observer<Long> to a countdown stream, but onSubscribe ignores the Disposable it is given. Nothing ever cancels the subscription, so onNext keeps firing until the countdown ends, even after the popup is destroyed. That probably updates views that no longer exist, and it keeps the popup and its activity alive. Separately, the dkbtn click handler calls requestAdd(imGroupId) directly. imGroupId looks like a lateinit property, so a tap before it is assigned throws UninitializedPropertyAccessException.

I'll store the Disposable in a nullable countDownDisposable field from onSubscribe and dispose it in an onDestroy override after calling super. Because the field is nullable and uses a safe call, a popup whose countdown never started is fine. A CompositeDisposable would be more than one stream needs. For the button, guarding with ::imGroupId.isInitialized turns an early tap into a no-op without changing the property's type. Tests should check that no ticks arrive after destroy and that an early tap does not crash.